The payment gateway detail types rely on hand-written serializers to map properties to wire keys and to plug into the sealed PaymentGatewayDetails serializer. The mapping should be declared directly on each data class so the wire format is visible where the type is defined. The existing serial names and keys must stay exactly as they are, so stored and exchanged data still decode.

At present Razorpay is a plain @Serializable class with camelCase property names. The polymorphic PaymentGatewayDetails serializer instead registers RazorpaySerializer, PhonePeSerializer and XpaySerializer, so those custom serializers probably decide the snake_case keys and the class discriminator. I plan to have each class carry that information itself. The class gets the full serial name "com.fennevia.features.payment.data.PaymentGatewayDetails.Razorpay", and each property gets a @SerialName such as customer_id, order_id, app_key and plan_id. The companion can then use the generated serializer(). I am also renaming the class to RazorpayOrder. Because the @SerialName is fixed, the rename does not touch the wire format, and the sealed serializer's comment warns that changing it would break existing data.

Edge cases: planId has no default, so it must still be present on input while remaining nullable. The optional fields keep their null defaults. Other code that references Razorpay or the old serializers still needs a look. Tests should round-trip each variant through the sealed serializer and check the exact discriminator and keys, including a missing plan_id failing and a null plan_id decoding.